The error-message code, and several other places that tidy strings, rely on calls to an unclearly named helper class, B1.k_2, with methods X, q and T. A reader cannot tell from the call site which one trims, which one searches for a substring, or which one cuts text to a length. That makes the keyword matching that picks a friendly Arabic or English error message hard to review. I want these call sites to use the standard Kotlin string functions that say what they do, without changing any message the user sees.

In ErrorMessages, the thrown exception's message is trimmed with B1.k_2.X and then compared against an Arabic pattern. When the message already holds Arabic text, or the exception is an IllegalStateException, it is returned trimmed, also through X. Otherwise the text is lowercased with Locale.ROOT into tech and tested against keywords such as "enospc", "no space", "socket", "read failed", "broken pipe", "connection reset" and "bt" using B1.k_2.q(tech, keyword, false). From how these calls are used, X behaves like trim, q like contains with ignoreCase set to false, and T like take. The names say none of this.

I will replace them with kotlin.text.StringsKt.trim and StringsKt.contains, and import StringsKt. contains keeps the same argument order, haystack, needle, ignoreCase, so each keyword test carries over directly. Passing false keeps the match case-sensitive. That is fine here because tech is already lowercase and the keywords are lowercase too. I am choosing the standard library over a local wrapper with a better name because the calls already return CharSequence and call .toString(), the same shape StringsKt.trim has. A wrapper would only add one more name to learn.

The same helpers show up in ReplyFilter, ConverterFunction, PageSaveClickListener, FormulaEvaluator, ColumnFormatter, AdapterStore, DialogClickListener2, TemperatureRules and ControlCharStripper, so I will change them all together. The trap is T. It takes the length first, as in T(40, s), while StringsKt.take takes the string first, as in take(s, 40), so I must swap the arguments carefully. The ControlCharStripper javadoc names the helper, so that text changes too. FormulaEvaluator also calls B1.k_2.G. In that spot it probably removes the surrounding double quotes, which would map to removeSurrounding(..., "\""). That mapping still needs a look before I rely on it.

For tests, I still need to confirm that StringsKt.trim, which uses Kotlin's isWhitespace, strips the same characters as X did. Non-breaking and other Unicode spaces are where the two could differ. A test should check that an Arabic message with whitespace around it comes back trimmed and otherwise unchanged. It should check that an IOException with "Broken pipe" or "ENOSPC" in its text still gets the same mapped message in each language. It should also check that the page-name and licence-message inputs are still cut to 40 and 500 characters after trimming.